The ad statistics tracking still builds its Pulse events with the old parameter names, and that no longer fits the tracking model the rest of the app is moving to. The full ad statistics page view, the "Boost ad" click and the "Edit my ad" click all need to speak the same vocabulary as the other tracking objects, so the code compiles against the updated event model and stays consistent. The events sent must not change. They keep the same ids, types, page context, classified ad details and targets, and the ad category is still attached to the edit-ad target when one is known.

Today the statistics tracking object builds three events. Each one uses a PulseEvent.EventObject with label, context and content (the two clicks also with category), and a PulseEvent.ClassifiedAd with id, subType and headline. The boost click calls withTarget with category and type. The edit-ad click calls withTarget with six positional arguments: the id, "ClassifiedAd", adName, two nulls, and adCategory. The event model has moved to a newer naming. The object takes name, elementType, properties and itemsList. The ad takes adId, listingType and name. The target takes id, targetType, targetName and properties. Other tracking objects such as the shop profile, camera and semantic search ones are being moved to these names too, so this file has to follow or it stops compiling.

The mapping is one-to-one: label becomes name, category becomes elementType, context becomes properties, and content becomes itemsList. The ad fields carry over the same way, and adName still falls back to "n/a". On the boost target, "Form" goes to targetType and "Get more visibility" to targetName. That matches how I read the old call, where category held the target's type and type held its display text.

The positional edit-ad call is the risky one. I want to switch it to named arguments so nothing depends on parameter order. The sixth positional slot used to take the category. The target now seems to take a properties map instead, so I pass "category" to adCategory only when it is non-null. I build that with listOfNotNull and toMap, so a null category gives an empty map rather than a null value. I'm reading the old intent here, so I should check the old withTarget signature and confirm the sixth slot really meant category and that "category" is the key the backend expects. The two nulls presumably meant optional fields with nothing to send. I leave them out and let the defaults apply, and the new defaults still need a look.

Tests should pin down the payload of all three events: the ids "full-ad-statistics-page-view:AB_pv02", "AB_ev05" and "AB_ev09", the types, and the pageType/url/contentId properties. They should also cover the classified ad fields, including the "n/a" fallback. For the edit event, one case should show the category is present when adCategory is given and absent when it is null.